The Django support code sends core helpers through the broad `DjangoUtil` class. That class mixes low-level utilities, such as version requirements and file lookup, with heavier concerns. The model and reference code should depend only on a small core utility class, so that callers avoid unneeded dependencies and the module boundaries stay clean. Behaviour must stay the same.

Today `DjangoModel` builds the "at least Django 1.7" requirement through `DjangoUtil.createRequirementAtLeast(1, 7)`. It uses that requirement to decide whether a reverse related manager gets the callable form that takes a `manager` string parameter. `DjangoItemReference` likewise resolves prefixed paths with `DjangoUtil.searchFileOrFolder`. These are basic helpers, but they live in the catch-all `DjangoUtil`, so the model and reference layers pull in that whole class. I am moving the core helpers into `DjangoCoreUtil` and pointing callers at it directly. I prefer this to keeping forwarding methods in `DjangoUtil`, because forwarders would keep the old dependency alive.

The new class must keep the same semantics. `createRequirementAtLeast` has to produce the same requirement, and the `isDjangoPackageMatches(..., false)` call stays as it is, so the 1.7 boundary does not shift. The reference package also gets a small `DjangoReferenceUtil.getDjangoRoot`, which delegates to `DjangoCoreUtil.getProjectRoot`. Any other `DjangoUtil` callers of the moved methods probably still need updating. Tests should pin down that related managers become callable only for Django 1.7 and later, and that prefixed item references still resolve files and folders.